On the shop list, a failed pull-to-refresh request leaves the refresh indicator spinning forever, because only a successful load stops it. A failed refresh should still stop the indicator so the screen doesn't look stuck and the user can pull to try again.

ShopPresenter subscribes to the shop request, and today only onNext does cleanup. It puts the returned GuideShopEntity list into the adapter at position 1, calls endRefreshing on the recycler view, and scrolls back to 0,0. onError is empty. So when the network call fails, the BGARefresh-style refresh header never gets told to stop and keeps spinning. The comment above onNext says so outright: only the success path ends the indicator.

The fix is to call getView().getRecyclerView().endRefreshing() in onError. I'm leaving out the scroll-to-top and the data replacement on error, because the old list should stay where it is. I'm also not moving endRefreshing into onComplete, since onComplete may not run after an error. The comment on onNext needs rewording to match the new behavior. A test should emit an error from the request and check that endRefreshing is called while setData and scrollTo are not. Error reporting to the user is still missing and is a separate concern.